On the order detail screen, the courier's "current location" marker stops moving after the screen goes to the background and comes back, for example after switching apps or locking the phone. After that the map keeps showing a stale position while the courier drives, which makes the route and pickup guidance misleading. The marker should keep following the device's location after the screen resumes, just as it does when the screen first opens.

OrderDetailActivity implements LocationListener and already shows a "موقعي الحالي" marker, seeded from the last known location, plus a blue route to the pickup. Its onResume only calls super.onResume() and map.onResume(). It does nothing about location updates, so once the activity is paused and resumed, fixes stop arriving. The likely cause is that the pause path removes the listener and nothing registers it again. I still need to look at onPause and the initial setup to confirm that.

The fix is to register for updates again in onResume, on both GPS_PROVIDER and NETWORK_PROVIDER, with a 5000 ms minimum interval and a 10 m minimum distance. Two guards apply: locationManager must be non-null, and ACCESS_FINE_LOCATION must be granted, because requesting updates without it throws. I could instead stop removing updates in onPause, but that would keep the GPS running while the screen is hidden. Registering in onResume is the usual pairing. One risk is that the first onResume may also register if setup already requested updates. LocationManager treats the same listener as one registration, so that should not double the callbacks, but I'll check it.

The test should hold on to the ActivityController rather than calling get() straight away, then run pause().resume() on it. After that it simulates a GPS fix at 31.64, -8.01 through the shadow LocationManager and idles the main looper. It then asserts that the current-location marker's longitude is now -8.01. This checks that updates reach the map after a resume, not just at the start. The existing take/start-delivery checks stay after it.